When a `when` over a sealed state or enum meets a case it doesn't handle, the transactions screen throws an opaque `E.e_2`. The same happens in the login, teasers, search bar and other composables. A standard, recognizable exception is wanted, so that crash reports from these unreachable branches are easy to read.

Today, in `TransactionsScreenKt`, two default branches throw `new E.e_2(0)` after closing their composer group with `V` and `p(false)`. One is in the branch that picks the type text, the other in the state dispatch just before the cast to `SuccessState`. `E.e_2` is an unclear type. Its meaning, "no when branch matched", only comes through in comments elsewhere. Kotlin's standard library already has `kotlin.NoWhenBranchMatchedException` for exactly this case, and it tells a reader or a stack trace what happened. Making a local subclass or wrapper would only add another name to learn.

So I import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments in both spots. The `V`/`p(false)` calls before the throw stay as they are, so group balancing doesn't change. The same swap is needed in `LambdaDispatch`, `LoginScreenComposables`, `TeasersScreen`, `SearchBarContent`, `StyledContentBlock`, `ContentLambda`, `ComposeBlockLambda` and `ComposeLambdaWrapper`, and comments that name `E.e_2` need updating too. Any remaining uses of `E.e_2` elsewhere still need a look. A test should feed an unexpected state or ordinal and assert that `NoWhenBranchMatchedException` is thrown.